The second and third string parameters of the video-ad provider's showVideo are named differently in every implementation: ritId/platformId in one, scene/id in the interface, scene/extra or posId/ritId in others. This makes it easy to misread what gets reported with click and show events. We want one consistent, descriptive naming across the interface and all providers, with no change in behaviour.

In TTRewardVideoAd, showVideo takes ritId and platformId. The reward listener passes them to AdReporter.reportNetworkAdEvent in the click report (event 4) and the show report (event 3), alongside posId from the last preloadVideo and the network rit/platform ids. The names are misleading. ritId reads like the ad network's code-position id, which is already stored in adNetworkRitId. Elsewhere AnyThinkRewardVideoAd stores the same arguments in a field called posId, which clashes with the preload posId inside its listener. The values are the same everywhere. Only the labels disagree, so the fix is a pure rename to adKey and uuid in the VideoAdProvider interface and in every implementation.

I rename the parameters rather than add wrapper types or reorder arguments. That keeps call sites and the reportNetworkAdEvent argument order unchanged. In this file the comment inside showVideo also has to use the new names. In the providers that keep these values in fields (Ylh, AnyThink), the fields and their this.-qualified uses have to change together. Otherwise a stale field name could silently compile against a different variable. A test should check that the click and show reports still carry the showVideo arguments in the same positions.